The compiled GraphQL selection tables build their empty condition lists through indirect helpers. Calls like ModelUtils2.emptyListFromSet(set) and ModelUtils2.emptyListResult() look as if they compute something from their arguments, but each site only needs an empty list. Readers have to look up the helpers to see that. The same holds for the not-null type wrappers built through CallDiagnosticsUiKt.createAccountHelper. I want these tables to state plainly that the lists are empty and the types are not-null, with no change to the selections they produce.

In this file the empty condition lists come from indirect calls. The participant fragment and participantUnionFields each get list4 from ModelUtils2.emptyListFromSet on the five-member participant type set. The predictiveSearch field gets its first list from ModelUtils2.emptyListResult(). The sibling fields next to them already pass CollectionsKt.emptyList() directly. So the helper calls hide what is there and make similar sites look different. I plan to use CollectionsKt.emptyList() at every one of these sites. I will not add or rename a helper, because emptyList is the form the surrounding code already uses. The type set is still passed separately where the fragment or CachedQuery needs it, so removing it from the condition-list call loses nothing. Before I rely on that, I still need to confirm that emptyListFromSet really ignores its argument and returns an empty list. If it returned anything derived from the set, this would change the compiled conditions.

The same cleanup belongs in the sibling schema classes: TaskConnectionSchema, PredictiveSearchSelections, ConversationsFragmentFields and any others. There, createAccountHelper(x) also becomes new CompiledNotNullType(x). That is only correct if the helper does nothing more than wrap its argument, so I need to check that too. Once no callers are left, the helpers may be unused and can probably be removed. A test should compare the compiled selection trees before and after: field names, types, conditions, arguments and nested selections should all be equal.